The report servlets cannot reach the billing reader, the stored report values or the providers through their `IReportContext` without first casting it to `IDBContext`, `IWebContext` or `IServerContext`. These casts are noisy, and a mismatch shows up only at run time. The report context should offer these calls directly, so the compiler checks them.

Today `doAction` in this payment-details servlet casts its `IReportContext` to `IDBContext` only so it can call `getBillingReader`. After that it reads `invcreatedate` from the request. The sibling servlets do the same, and several also cast to `IWebContext` for `getValue`. `UserInfoServlet` casts to `IServerContext` as well. The likely cause is that `IReportContext` does not declare or inherit these methods, although every real context object implements them. I could move the cast into a helper on `JISPServlet`, but that only hides the unchecked cast. Making `IReportContext` expose these methods, probably by extending those interfaces, lets each servlet call `context.getBillingReader()` as written.

Every class that implements `IReportContext` still needs a look, because each one must then satisfy the wider interface. Here the `IDBContext` import becomes unused and goes. The date parsing and its fallback for a missing or malformed value stay as they are. A test should confirm that the servlets compile without casts and that the billing reader they get is the same object the context held before.